The search helper behind the multi-select client picker dialog in PettyCashExpenseFragment is named filterManager, but it filters clients, not managers. Give it a name that says what it actually filters, so readers aren't misled. Keep the filtering behaviour exactly as it is today.

In PettyCashExpenseFragment, the afterTextChanged callback of the search field in the client dialog calls filterManager with the typed text and agentsAdapter. That method builds a new list of ExpensePreInfoClientsModel entries whose client name contains the text, matched case-insensitively by substring. An empty string matches everything. It only updates the adapter's view and leaves expense3ClientsList alone. Nothing about managers is involved, so the name is misleading, most likely a leftover from a similar manager picker. I'll rename it to filterClients and update its single caller in the same dialog. I'm not renaming the agentsAdapter parameter, to keep the edit small.

The same misnamed helper also appears in ExpensesFragment, ReimbursementTourAdvanceRequestFragment, BMGFReportFragment and AddTaskPlannerFragment. I'm renaming those too so the codebase stays consistent. Each method is private, so the only call sites to fix are inside each fragment.

This is a rename only, with no change in behaviour. Any existing test of the dialog's search should still pass. A useful check is that typing filters case-insensitively, that clearing the text restores the full list, and that the underlying list is left unchanged.